The presenter factory, and several related handlers and renderers, check their arguments for null through a helper called E3.l_2.e, whose name says nothing about what it does. Anyone reading the factory has to look it up before they can see that the screen, navigator and context arguments are required. We want these checks to use the standard Kotlin runtime parameter null check, so the intent is clear at a glance and matches the rest of the Kotlin-interop code. Which arguments are checked, the names reported, and the order of the checks should all stay as they are today.

Today every constructor of PresenterFactory passes its factory argument to E3.l_2.e with the label "factory" before storing it. The create path branches on variant from 0 to 3, and each branch first passes screen, navigator and context to the same helper. Only after that does it test the screen type with instanceof, or return null. As the existing comment notes, a null argument therefore fails even for a screen that this variant does not build.

The problem is that the helper name is opaque. It is used the way the Kotlin runtime's Intrinsics.checkNotNullParameter is used: a value plus the parameter's name as a string. That is probably what it is meant to be, but nothing in the code says so. The same pattern turns up in RendererFactory, ScreenRenderer, EventSender, NoteEditHandler and DropdownMenuContent. Comments there even refer to "the E3.l_2.e check" by name. So this is one rename across many files, not a local cleanup.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in each file. I considered a wrapper or a local static helper with a descriptive name. That would just be another indirection on top of the well-known runtime function, and I would rather readers see the function they already recognise. I am also not rewriting the checks as Objects.requireNonNull or explicit throws. The runtime function reports the parameter name in a consistent form, and the callers already pass exactly those names. I keep every label string unchanged, including the odd ones such as "$this$ExposedDropdownMenuBox" in DropdownMenuContent, "it" in EventSender, and "noteId" and "userId" in NoteEditHandler, where the local variable is called id or user. Those strings are what a failure message will show, so they should not drift.

The ordering is the edge case I care about most. The null checks must stay ahead of the instanceof tests and the null returns, so a null argument still fails for a non-matching screen. In NoteEditHandler kind 0, only id is checked and user and text pass through unchecked; that stays as it is. In EventSender, the Boolean cases still fail on unboxing rather than through this check. One thing still needs a look: whether E3.l_2.e throws the same exception type as the runtime function. If it does not, callers that catch a specific exception could behave differently. The comments that name the old helper must be reworded so they do not point at something no longer called.

Beyond the files listed, other places probably call E3.l_2.e too, so I will search the whole project for remaining uses. The helper itself should stay until that search comes up empty.

A test should pin down a few things. First, each PresenterFactory constructor rejects a null factory. Second, for each variant, a null screen, navigator or context throws even when the screen type does not match. Third, when more than one argument is null, screen is reported first, then navigator, then context. Finally, with valid arguments, the matching screen type still yields a presenter and any other type yields null.